When the first location fix lands in a city with no location city stored yet, the session gets that city's name but keeps whatever area was there before. The shop list then filters by a stale or mismatched area. The area should follow the fix's district so the user sees shops near them.

Right now broadcastLocation checks getLocationCity(). If it is null or empty, it seeds the city name from location.getCity() but leaves the area name untouched. A first fix in a new city, for example Beijing with district 朝阳区, therefore gets paired with an area left over from before. Area filtering then likely returns shops from the wrong district, or none at all. The area belongs with the city, so I set setAreaName(location.getDistrict()) inside the same guard. Once a location city is stored, later fixes leave both city and area alone, and a user's manual choice is not overwritten. The doc comment needs updating to say this.

Picking a city by hand in CityListActivity should reset the area to "全城". AreaFilterDialog's key lookup should strip the located city's '#' so that city's districts are listed. A test should run a first fix for Beijing/朝阳区 through MainActivity and assert that the area name is 朝阳区 and the shop list shows the matching shop. It should also cover the manual pick resetting the area, and the located city offering its districts.